The StateView helper is used by the search and list screens to show content or a retry view, but its API is only reachable through unreadable one-letter names: g, l, n, d_2 and a. Callers cannot tell what they do. The same behaviour should be available under descriptive names, with every screen that uses the helper switched over.

Today, initView in this search activity wraps main_layout with StateView.g. It sets the error-tip layout as the retry resource and registers an anonymous StateView.d_2 whose a() method resets pageIndex to 0 and calls loadCommunities(keyword). showCommunities calls l() to reveal the content. The error path calls n() to show the retry view, but only when the network is unavailable. The names say nothing about intent, so I am renaming them across the StateView class and all its callers: inject, showContent, showRetry, OnRetryClickListener and onRetryClick. Keeping the old aliases would only leave two vocabularies in use, so I won't.

Behaviour should not change. The same layouts are injected, the same retry logic runs, and the network check still guards showRetry. Every caller has to move together or the build breaks. That includes this file, the Entrust list, district and community screens, HouseSearchActivity, ExpertSearchActivity, SearchActivity, and probably others. I also still need to check any layouts or configuration that refer to StateView by name. A test should confirm that retry resets pageIndex and that the content and retry views toggle as before.